The view-binding classes look up their views through a nested `R.ViewIds` class, which does not match the standard Android `R.id` that the build generates. The project's resource references should be consistent and resolve against the normal generated ids, so every binding finds its views by the usual `R.id` names.

Right now `FillEjectBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.content_container`, `ViewIds.my_toolbar`, `ViewIds.no_record_found` and `ViewIds.report_fab_menu` before each `a_2.a` lookup. The other bindings (`FuelChartReportBinding`, `VaultLayoutBinding`, `VehicleListBinding`, `VaultItemDetailBinding`, `VaultImageUploadBinding`, and the `sViewsWithIds` table in `DmsPieChartBinding`) use the fully qualified `R.ViewIds` form instead. I plan to switch all of them to `R.id` so they resolve against the standard generated resource class. In this file that also means dropping the now-unused `R.ViewIds` import and keeping the plain `R` import.

I want to keep the behaviour otherwise the same. The lookup order stays as it is, and `id` is still assigned before each lookup so the missing-view message names the first view that is missing. `TextViewBinding.bind` still runs on `noRecordFound` before the FAB lookup. Any other references to `ViewIds` elsewhere in the project probably need the same rename, and that is worth a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports that view's id.